Every tab fragment works out the current tab's title for screen tracking by building its own raw tabconfig query. Each copy handles quotes in the tab name, a missing row and a null first entry differently. I want one shared way to get a tab's title, so that every fragment, including the web view with controls, tracks the same title for the same tab.

Right now, when onVisibilityChange gets visible=true in WebviewWithControlsFragment, the fragment takes the current tab name from the activity's TabManagerHelper. It then concatenates that name, unescaped, into a "SELECT * FROM data WHERE typ='tabconfig' AND k1=..." query through Application.getDataManager(). It uses the first row's title, or "" if there are no rows, and passes viewName and title to TrackingHelper.trackScreen. The same block is copied into WebviewFragment, EventsFragment, NewsFragment, RadioFragment and PlaylistFavouriteFragment. Some copies double quotes, one uses DatabaseUtils.sqlEscapeString, and some also check for a null first entry. The fix is to stop patching each copy and move the lookup into TabManagerHelper, which every caller already has.

The shared lookup has to escape the key consistently. It should probably handle a null tab name, and it must return "" both when there is no row and when the first entry is null. It should never return null, because trackScreen has always received a string here. This file no longer needs List. The comment says loadUrl runs the same query, so loadUrl still needs a look, and the TabConfigDataObject import stays for now. A test should check that a tab with a config row tracks its title, that a missing row or null entry tracks "", and that a name containing a quote still resolves.